A few gaps in how the video ad view behaves need closing and locking down with tests. When playback starts, including after the window regains focus, the listener should be told the video is playing, and only that. A video that has already finished must stay stopped when focus comes back rather than replaying. End-card HTML containing "$" or backslashes must survive asset-macro substitution unchanged. A failed video download must not leave a cache that looks valid. When choosing among media files, one whose size the server does not report must not be picked or cause a crash.

The listener interface suggests the start-of-playback callback and the pause callback have been mixed up. Right now the comment saying "called each time playback starts, including replays" sits on onVideoPaused, while onVideoResumed is described as firing only after a skip and after completion. I want playback start to go through onVideoResumed and the documentation to say so. To check it, I attach a dynamic Proxy as the VideoAdListener that records every method name it hears. I then drop and regain window focus and assert the recorded list is exactly "onVideoResumed". An exact list catches both a wrong callback and an extra one.

The same test covers completion. I fire the ShadowVideoView's completion listener, toggle focus off and on, and assert the video state is still PAUSE. Regaining focus must not restart a video that has already played to the end. While the end card is set up, I also give it HTML containing "$1" and a backslash. Then I check that replaceMacros turns "a=[ASSETURI]" into that HTML with no changes. Regex replacement treats "$" and "\" as special, so the replacement string probably needs quoting. Matcher.quoteReplacement is the obvious tool and is why the production side pulls in Matcher.

The cacheVideo documentation currently says the url and timestamp are both committed before the download, so they stay even if the download throws IOException. That means a broken download can pass isCacheValid. The fix is to keep committing the url first but write the timestamp only once the download succeeds. The test points a media file at a missing file URL, swallows the expected IOException, and asserts isCacheValid is false for that key.

Media selection reads Content-Length for each file when cacheSpeed is positive, and it passes the header straight to Double.parseDouble. A missing header probably makes that throw instead of skipping the file. I'd rather a file of unknown size just drop out of the choice. For the test I set cacheSpeed to a very large value through ReflectionHelpers. I offer two MediaSourceData entries at "/low" and "/high" on the ping server, so that on speed alone the larger one would win. I expect "/low" to be chosen. That depends on the ping server not sending a Content-Length for "/high", which I need to confirm. The test asserts isVideoReady is true and that the stored "hvd" preference holds the "/low" url.

Nearby production fixes ride along: the fade animations should sample their current alpha rather than the alpha at start time, and the duration rounding should use float division. The tests here don't cover those.